The binding class that the mapper returns for the video_activity layout is called WebViewBinding2. That name is unclear: it suggests a second copy of a WebView binding. In fact the class holds a web page model. The class should be renamed so that its name says what it binds, and the mapper, tests and any other callers should keep working the same way.

Today DataBinderMapperImpl imports WebViewBinding2. In case 31 it checks for the tag "layout/video_activity_0" and builds a WebViewBinding2 from the binding component and the view. Any other tag throws IllegalArgumentException. The class extends WebPageBaseBinding and holds a WebPage model, so the "WebView…2" name hides what it is. I am renaming the class to WebPageBinding. Its public and private constructors change along with it, but the body and the slot mapping stay as they are.

In this file I only need to update the import and the constructor call in case 31. The tag check and the error message stay the same, so the lookup behaves exactly as before. I would not add an alias or keep the old class as a subclass, because that would keep the confusing name alive. BindingLayoutsTest maps R.layout.video_activity to the class, so it has to point at WebPageBinding. The test should confirm that inflating that layout still gives WebPageBinding. Any other references to WebViewBinding2 across the project still need a search.